The ad code in the app, including the app-open load callback behind the splash screen, is written against opaque short names such as w3.a_2, u3.j_2, i(), l(), c() and d(). This makes it hard to read, review or maintain. The code should use the readable Google Mobile Ads API for app-open, interstitial and native ads, and the splash flow should behave as it does now.

Right now AdLoadCallback extends w3.a_2.a_3 and overrides i(u3.j_2) for failure and l(Object) for success. On failure it clears splash.adHandler and calls Earth_Splash.openSecondActivity. On success it casts the Object to w3.a_2 and stores it in adHandler. It then calls d(splash) and, after that, c(new FullScreenAdCallback(this)) through adHandler. Nobody can tell what those letters mean without cross-referencing, so I'm switching to AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(AppOpenAd). That removes the unchecked cast, and d and c become show(splash) and setFullScreenContentCallback(...).

I'm deliberately keeping the existing order: store the ad, show it, then attach the callback. It looks odd, but it's what the current code does, and this is a rename rather than a behaviour change. The adHandler field in Earth_Splash has to become AppOpenAd, and the loader in SplashInitCallback has to call AppOpenAd.load with an AdRequest.Builder request. AdManager and NativeAdHelper get the same treatment, so the types agree everywhere. A test should pin down that a load failure nulls adHandler and opens the second activity, and that a successful load stores the ad before showing it.